When a disposition report is written out and read back, each error's descriptive text is lost. Only the error code survives, because the errInfo element is emitted empty. The message, such as "no such key", should survive a round trip so callers can see why a request failed.

In UDDI10Visitor, the errInfo element is written with its errCode attribute when the code is non-null, and then closed at once with a self-closing tag. The text that info.toString() returns never reaches the output. Any reader therefore gets an ErrInfo with a code but no message. The fix is to close the start tag with a plain ">", write the text through writeText when toString() returns non-null, and then emit an explicit closing errInfo tag. For a null message this gives an empty element, which is equivalent to the self-closing form. Going through writeText rather than printing the raw string probably handles escaping of markup characters, though I still need to check that.

I also want to check that the UDDI 2.0 input stream reads the element's text content into the ErrInfo. The test should build a Results with a single Result carrying ErrInfo("E_invalidKeyPassed", "no such key"). It should serialize it as version 2, read it back with readDispositionReport, and assert that both the error code and toString() match.